The list adapter still casts each element it reads from mListRoot.getDir() and mListRoot.getAllFile() to Dir and ALLFile. Those casts are redundant and clutter the code. The adapters should read these lists without casts, with identical filtering and display behavior.

In ListAdapter, the loop that sorts directories reads each entry as (Dir) mListRoot.getDir().get(i). The loop over files reads (ALLFile) mListRoot.getAllFile().get(i). The casts probably date from a time when these getters returned raw lists. If the getters now return typed lists, the casts do nothing but add noise. The upload adapter, Uploade_listAdapter, has the same two loops and should be cleaned the same way so the two stay consistent. Its timecode conversions can become a long literal multiply, since getTIMECODE()*1000L still promotes to long before multiplying and so cannot overflow int.

I am only dropping the casts. The null check on dir, the length()>1 test and the hidden-name filtering stay exactly as they are. Before removing the casts I need to confirm that getDir() and getAllFile() declare their element types, or the code will not compile. The build is the real test here. A simple regression check is that hidden entries are still filtered out and the order of entries is unchanged.